On the photo crop screen the rotation isn't held in the same kind of writable state as zoom and rotation, so the rotate and reset buttons can't update the photo's transform. The crop-circle overlay also needs to come from the right drawing block. Rotating, zooming and resetting should all change one shared transform, and the saved 512-pixel crop should match what the view shows.

Today CropScreenContent keeps $onRotate as a StateHolder. It takes it that way in the constructor and reads it into a local of that type inside the content block. The zoom and rotation delegates next to it are already InputState. The rotate-left, rotate-right and reset callbacks need to read a CropTransform from a state and write a rotated or initial one back with getValue and setValue, and they take an InputState. So I am retyping the field, the constructor parameter and the local in the box block to InputState. A wrapper or cast at each use would keep two state types for one value. Every place that builds CropScreenContent also has to pass an InputState, and I still need to check those callers. The "variant" byte and the other captured fields stay as they are.

The overlay canvas gets a remembered draw block that is built once when the slot is empty. It is currently a FrameLambda of kind 5. I am switching it to a TaggedTask of kind 5, because that is probably where the overlay drawing for this screen is meant to live. I still need to confirm that TaggedTask kind 5 has that body and that the cast to TapHandler holds.

Tests should check three things. Rotating left and right changes rotation by -90 and 90. Reset restores the initial transform. The confirm action reads the same transform the buttons wrote.